The learning dishwasher program details screen no longer builds against the updated appliance model, property-value, localization and unit-formatting APIs that the related dishwasher view models already use. Its calls into the old interfaces fail. The screen should compile and keep working as before: the cleaning, drying and duration progress bars, the formatted duration text, feature titles and descriptions, and the US-or-not fallback for temperature and liquid volume units. It matters because the learning dishwasher details screen ships alongside the values tile and the adjustment screen, and all three need to build together.

Today the view model reads its levels through homeApplianceModel.applianceModel.observeValue without a type argument. It gets the temperature and liquid volume unit settings through getPropertyValueUC.readTyped and the country through localizationProvider.localization.currentCountry. It formats the average duration with unitFormatting.formatDuration and looks up text with applianceInformation.getFeatureKeyTitle and getFeatureKeyDescription. The progress bars read cleaningPerformance, dryingPerformance and durationPerformance off the ConsumptionValuesPrimary emitted by consumptionObservable. Those members are probably no longer available on the types the project now uses, which is why the file fails to build.

The sibling values view model has already moved to the new names. It uses applianceModel.observeValue<String>, unitFormatting.formatElapsedTime(averageValue, true) and applianceInformation for the consumption fetch. The store-as-favorite provider uses applianceInformation.getFeatureName. So I follow the same vocabulary here: getPropertyValueUC.get, getLocalization().getCurrentCountry(), formatElapsedTime, getFeatureName and getFeatureText. I could add adapter extensions that keep the old names alive. That would leave two spellings for the same thing across the dishwasher screens, so I rename at the call sites instead.

The level observables need an explicit String type argument now, matching what the values view model does. With that, combineLatest hands the lambda nullable Strings, because filter { it != null } does not narrow the element type. The option map passed to the consumption lookup needs non-null values, so I assert them with !!. The filter runs first, so the assertions never trip on a real emission. Without an appliance model, each source is Observable.just(null), which the filter drops. combineLatest then never emits, so the switchMap's single-null branch is not reached on that path. That behaviour is unchanged, and the comments about it stay.

The progress bars need the most care. The per-level values on ConsumptionValuesPrimary are now read from consumption, duration and cost. I am wiring cleaning to consumption, drying to duration and the duration bar to cost. The field names do not line up with the bar labels in an obvious way, so I still need to check that class's definition to confirm which field carries which level's performance. The toInt() truncation, where 87.9 shows as 87, and the 0 fallback when values are missing stay as they are.

Two things deliberately stay the same. The unit fallback still selects Fahrenheit and fluid ounces only for "US" and otherwise writes Celsius and millilitres into the shared unitFormatting. The comments already warn that this mutates formatting for other users of the model, and I am not changing that here. The ApplianceModel import alias and the notification, event and property renames in the other view models move in parallel. The remaining learning dishwasher files probably need the same treatment before the module builds.

Tests should pin several things. The three progress observables should map each ConsumptionValuesPrimary field to the intended bar, and that mapping should be asserted explicitly so a wrong pairing shows up. A missing consumption value should yield 0. durationTime should emit the elapsed-time formatting of averageValue. Titles and descriptions should come from getFeatureName and getFeatureText. A "US" country should set Fahrenheit and fluid ounces, and any other country should set Celsius and millilitres. Finally, the combined stream should not emit until all three levels are non-null.